The comment-deletion callback explicitly casts every read of the owner's cached comment response to UserCommentResponse. The journal entry removal handler does the same with a List cast. These casts add noise and hide type mismatches the compiler could otherwise catch. The reads should rely on the observable's declared type. Deleting a comment must behave exactly as it does now.

When a comment is deleted, DeleteCommentCallback reads this.owner.commentResponse.getValue() four times, and each read carries a cast to UserCommentResponse. It uses the first two reads to compute totalComments and flooredUserComments, each reduced by one and clamped at zero. It writes those values back through the last two reads, and only when the response is not null. The casts are only needed if the holder is raw or untyped. The value type of commentResponse is probably being declared as UserCommentResponse, and journalEntries as a List, in the same effort. If so, each cast is redundant, so I drop them and let the declared generic type carry through. I need to confirm those declarations in the owner classes, because without them the cast-free assignments will not compile.

I am not caching getValue() in a single local or restructuring the four reads. That would be a separate change, and this cleanup should stay purely about types. The null handling, the clamping order and the write-back stay as they are. A test should pin down that deleting from a response with counts of 5 leaves 4. It should check that counts of 0 stay 0, and that a null response is left untouched without throwing.